The dialect code names the JdbcDataStore it receives in several different ways. Dialect's field and its create and constructor parameters use "connectionProvider". The SQL Server dialect calls it "connectionBus", the HSQLDB one "context", and the data store validator "connectionBus". They all mean the same object, the data store. The mixed names make it harder to follow where calls such as getConnection, getQueryBuilder or getConfiguration go, and they suggest roles the object does not have. I want one consistent name that matches the type across these classes. Behaviour must not change.

Today Dialect keeps a protected JdbcDataStore field named connectionProvider. The static factory create takes a parameter of the same name and switches on its getDbmsType. The factory builds PostgresqlDialect, OracleDialect, RenameCommandSet or SqlServerModelSynchronizer, fills in default renderers, and passes that same object to the GeneratedKeyRenderer. Last, it takes dataTypeMapper from getVersionInfo. The instance methods getComponent, getQueryExecutor, getConnection, the single-value query helper, executeSchemaQuery and getJdbcConfiguration all delegate through that field. The object is a JdbcDataStore throughout, yet it is called a provider here, a bus in SqlServerModelSynchronizer and DataStoreValidator, and "context" in RenameCommandSet.

The cause is only naming drift. Nothing is broken at runtime, but a reader has to check each time that connectionProvider, connectionBus and context are the same thing. "connectionBus" is the worst of these, because the code base probably also has a ConnectionBusImpl class, and DataStoreValidator already refers to ConnectionBusImpl.VERSION. So I am renaming every one of them to dataStore, which matches the declared type. I considered also renaming the type or adding an accessor, but that goes beyond consistency and would touch far more code. Renaming the identifiers alone keeps the change mechanical.

Within Dialect, the field, the create parameter, the constructor parameter and every use become dataStore. That covers the switch, the error message text for unsupported databases, the GeneratedKeyRenderer construction, the getVersionInfo assignment, and each delegating method. The message string itself does not change; only the variable it concatenates is renamed. In the subclasses, the SqlServerModelSynchronizer and RenameCommandSet constructors rename their parameter and pass it to super. DataStoreValidator renames its private final field and constructor parameter, and the uses that build MetaObjectSqlBuilder, SchemaVersionReader and VersionRecordWriter and fetch getQueryBuilder.

The one real risk is the field's visibility. Because it is protected, subclasses and same-package classes may read connectionProvider directly. I still need to search the code base for such uses, probably in PostgresqlDialect and OracleDialect, and in any renderer in the same package. A field rename breaks the build rather than behaviour, so the compiler will catch anything I miss. I also need to check comments and Javadoc that mention the old names, so the documentation stays accurate. Code outside this hierarchy that subclasses Dialect would also break, so I should check whether anything does.

There are few edge cases. The order in create is untouched: dataTypeMapper is still assigned after the renderers, so it remains null during subclass construction, as the existing comment says. The single-value query helper and executeSchemaQuery keep their connection handling and exception wrapping exactly as before. Only the identifier they read changes.

No new test is needed for behaviour. The existing tests should pass unchanged and the project should compile cleanly. If a test exists for Dialect.create, it should still pin the following. Each supported DbmsType maps to the expected subclass. An unsupported type throws ConnectionBusRuntimeException with the "not supported" message. The dialect's getConnection, getQueryExecutor and getComponent still return what the underlying data store supplies.